When the server answers the category or video list request with an HTTP error status and no body, the home, category and full-screen video screens do not tell the user anything went wrong. Each should show the usual "Something went wrong..." failure message, including the status.

Today the Retrofit onResponse callbacks in the category and video list activities read response.body() and use it straight away. With a 500 and an empty body, that body is null. So the code calls getStatus() on null instead of taking the failure path the user would see. The cleanest fix is to treat a null body as a failure and pass it to the existing onFailure with a retrofit2 HttpException built from the response. That reuses the toast rather than copying it. The toast text then probably reads "Something went wrong...HTTP 500 Internal Server Error". I also want an empty categorielist handled like a non-1 status.

The test registers a context on the test server for each path that sends 500 with no body. It then starts each screen that hits that path: the launcher's home and the all-categories screen for "/categories", and the full-screen video list with a categoryId for "/videos". It resets ShadowToast before each start and waits for that exact toast text. Afterwards it removes the context so later tests are unaffected.